Every call to ServerRequester.sendRequest across the app's screens passes a bare 1 as the HTTP method argument. A reader has to know that Volley happens to encode POST as 1 to understand what request is being made, and a typo or a later change could slip through unnoticed. The calls should state plainly that they are POST requests, with no change in behaviour.

In BuyChips, both the order_later call and the upload call built from uploadEndpoint hand sendRequest the integer 1 for the method. The same literal appears in LoginActivity (twice), SignUpActivity, MainActivity, OfferNotificationActivity, PaymentStatusActivity and OrderListFragment. Since the app uses Volley, that 1 is meant as Request.Method.POST. Referring to that constant names the intent at each call site and ties it to the library's own definition. The other route the code suggests, adding a POST constant inside ServerRequester or the app, would mean keeping a second copy of a value Volley already defines, so I am using Volley's constant directly.

Each file needs the com.android.volley.Request import. I am replacing only the method argument. The URLs, the JSON bodies and the callbacks stay as they are, so each call should send the same integer it sends today. I should still check that ServerRequester passes the method straight into a Volley request and does not read the number some other way. Other call sites probably exist in files I have not yet edited, so I will search for remaining literal method arguments. A test only needs to confirm that these requests still go out as POST.